Many wallet tests repeat the same setup: sign in from the app's electricity bill to reach the wallet home, then scroll the home's service grid until a named service appears, tap it, and follow it. Each copy differs slightly in settle time and scroll strategy. The tests should reach the home and open a named grid service in one consistent way.

Right now `open` in TopupCardDataTest registers the known device for PHONE, logs in through `electricBill`, `wallet` and `login` with the password "abc12345", and follows to the home. It then scrolls `recycler_home_service` one position at a time, settling 200 ms after each step, until `Screen.find` locates the service or the adapter's items run out. After that it taps the service and follows it. FilmTrainTest settles 300 ms instead. PromotionReminderHistoryTest jumps to the last item and settles 500 ms. So each test tunes the same thing on its own.

I'm moving both steps into WalletSteps. `home(launch())` handles the device, login and follow, and `service(home, name)` handles the scroll-until-found, tap and follow. The position-by-position loop is the general case, because the grid lays out only the groups on screen, so a jump to the end could skip over a middle group. That makes it the right behavior for `service`. I still need to check which settle time it uses. TopupCardDataTest keeps caching `home` across calls. Its RecyclerView import goes, since nothing else in the file uses it. The tests that exercise these paths should still reach the same activities as before.